The Hilt key-provider factories depend on opaque types such as `androidx.activity.p_2` and `gm.a_2`, so nobody can tell what they implement or what check they run. They should use the standard Dagger `Preconditions` and `javax.inject.Provider` types, so the generated injection code is readable and consistent.

`YLNotificationViewModel_HiltModules_KeyModule_ProvideFactory` implements `gm.a_2` and, inside `provide()`, passes the key through `p_2.j` from `androidx.activity`. The comment says this is a null check that catches a missing key before it reaches the map. The names say nothing about that, and sibling factories use a mix of `gm.a_2`, `gm.Provider`, `inject.Provider` and `providers.Provider`. I want all of them on `javax.inject.Provider`, with the check made explicit as `Preconditions.checkNotNullFromProvides`. That is the call the comment already describes, so behaviour should stay the same and only the names change. I also reword the comment to name the real method.

This factory implements the raw `Provider`, as it did `a_2` before, while `get()` returns `String`. Adding `<String>` like the Legal and Welcome factories would be cleaner, but I keep the change a pure rename. The same swap is needed in the other key factories, in `CheckinMapper_Factory`, and in members injectors, where `qj.b_2` becomes `dagger.MembersInjector`. A test should confirm that `provide()` returns the module's key unchanged and that `get()` returns the same value.